If the system kills the app while the camera app is open, taking a photo from this screen silently fails. When the user returns, the captured picture is lost and is never passed on for handling. The photo should reach the screen even after the activity is recreated.

PictureActivity keeps the destination of the camera capture in a plain field, cameraFile, and probably reads it back when the camera result arrives so it can call handleTakePicture. While the camera app is in front, Android may destroy our process or activity. When it is recreated, that field is null, so the result has no file to point at and the photo is dropped, or the code may even crash on a null path. The fix is to keep the file's absolute path in the instance state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState when a path is present.

I store a String rather than the File or the Uri because a path is simple to persist, and the FileProvider Uri can be rebuilt from it if needed. The null checks cover the case where no capture was started. I still need to check that the result handler runs after restore, which it should, since onRestoreInstanceState comes before onActivityResult. A test should recreate the activity between launching the camera and returning a result, then assert that handleTakePicture gets the original path.